The change-password dialog on the profile screen gets its text streams for the new and confirm PIN fields from a helper with an unclear name, not from a clear text-change API. The submit button should keep enabling only when both entries match, through code that is readable and maintainable.

Today onCreateDialog builds two observables by passing binding.etNewPin and binding.etConfirmPin to com.b.a.d.a_2.a. It maps each one to a String and combines them with Observable.combineLatest through PasswordMatchFunction into SubmitEnabler, with ErrorLogger handling errors. Nothing about that call says what it emits or when. The surrounding profile code is being moved onto the current base classes and presenter API, so this odd reference is worth replacing now. RxBinding's RxTextView.textChanges is the standard source for EditText text as an Observable, and it fits the existing mappers directly. I am only switching the source and importing RxTextView. The mappers, the combine function and the subscriber all stay as they are.

One edge case matters. combineLatest emits only after both fields have emitted. textChanges probably emits the current text on subscription, so the button state should be settled as soon as the dialog opens. That still needs checking. A test should open the dialog, type matching and then non-matching PINs, and check that the button follows the latest match result each time.